The activities call unclear helpers such as hN.d(this) to set up edge-to-edge display, which makes the startup code hard to read. Readers should be able to tell plainly what each call does, while the behaviour on launch stays the same.

In this overlay permission activity, onCreate calls hN.d(this) before super.onCreate. The name gives no hint of what it does, and the same call sits in the other activities' onCreate methods, such as MonthWiseViewActivity, OverlayTransparentActivity and PermissionActivity. The call probably turns on edge-to-edge drawing, so I am replacing it with the androidx EdgeToEdge.enable(this). It stays at the same spot, before super.onCreate, so the window is set up just as early. Once hN is no longer used here, its import goes.

This is a renaming effort across files. Calls like sH0.a0 become Intrinsics calls, xn.a becomes ContextCompat.checkSelfPermission, and LF0.q becomes ViewCompat.setBackgroundTintList. Before I drop hN here, I still need to check that hN.d really matches EdgeToEdge.enable. A test should confirm that this activity still lays its content out edge to edge, with insets handled as before, on API levels below and above 30.